Recording a shown notice in the popup manager builds its Single through an unclearly named internal class from the Bugly crash-reporting SDK. That ties our code to SDK internals that can change or vanish. The record step should use plain RxJava instead, with unchanged behaviour.

Today the popup manager takes `ObjectHolder.instance`, casts its `value` to `com.tencent.bugly.proguard.F_2`, and calls `b(recordTask)` to turn the `NoticeRecordTask` into a Single. It then moves the result to the main thread and subscribes with `ListRemovalTask`, `Callbacks.EMPTY_CONSUMER` and an `ActionDispatcher` error handler. The cast compiles only as long as that SDK class keeps its name and signature. The same pattern is being removed elsewhere, in `OaidSdkStep`, `OaidResultConsumer` and `ClashConfigManager`. So I replace it here with `Single.fromCallable(recordTask)` and drop the import. The rest of the chain stays as it is.

One behaviour question needs a look. Whatever `F_2.b` did with the executor held in `holder.value` may have moved the callable onto a worker thread. `fromCallable` alone runs it on the subscribing thread. I should check whether `NoticeRecordTask` does blocking work that would need a `subscribeOn`. After this, `holder` is probably unused and can go. A test should confirm that the record task runs once, and that the removal and error callbacks still fire on the main thread.